The dispatcher class a_2, which implements several callback interfaces (ExtractorsFactory, Id3Decoder.FramePredicate, Bundleable creators and others), forwards calls to helper methods whose names are unclear: FlvExtractor.a(), Mp4Extractor.b(), Cue.a(bundle), b_2.a(this, uri, map), Id3Decoder.a(...) and similar. It also refers to a fragment type through the unclear name j_2. This makes the code hard to read and ties it to helpers that say nothing about their purpose. Each branch should instead go through the libraries' documented public entry points, with the same behaviour, so the file reads clearly and builds against the public APIs.

Right now a_2 is a switch-on-kind dispatcher. Its field `a` picks which behaviour to run. In createExtractors() each case returns a call such as FlvExtractor.a() or Mp4Extractor.b(). In createExtractors(Uri, Map) every case calls b_2.a(this, uri, map). fromBundle uses AdPlaybackState.AdGroup.a(bundle) and Cue.a(bundle). evaluate goes to Id3Decoder.a(...), and createProgressiveMediaExtractor goes to MediaParserChunkExtractor.a(...). None of these names says what it does, so I want each call to go through the API the library documents.

For the extractor cases, each extractor class has a public static FACTORY that is an ExtractorsFactory. Calling FlvExtractor.FACTORY.createExtractors() and the same for Mp3, Mp4, Ogg, Ac4, Ps and Wav gives the same array the helpers probably built. I keep the cases in their order: 0 is Flv, 1 is Mp3, 2 is Mp4, 3 is Ogg, 4 is Ac4, 5 is Ps, and default is Wav. Wav stays in the default branch because the switch already uses default as a catch-all. I could instead store a direct reference to the FACTORY, but that would change the class's shape. Swapping the call targets keeps the dispatcher the way it is and is the smaller change.

The two-argument createExtractors(Uri, Map) passes `this` to b_2.a along with the uri and headers. The ExtractorsFactory interface's default version ignores uri and response headers and just returns createExtractors(). So calling createExtractors() on this instance keeps the behaviour and drops the import of com.google.android.exoplayer2.extractor.b_2. The switch now has seven identical branches. I leave it in place so the structure matches the other methods, and I update the Javadoc to say that uri and headers are unused. One thing to confirm is that b_2.a really did nothing with them. The interface default suggests it didn't, but I should check before relying on it.

The other call sites follow the same pattern. AdGroup.CREATOR.fromBundle and Cue.CREATOR.fromBundle are the public Bundleable creators. Id3Decoder.NO_FRAMES_PREDICATE.evaluate is the documented predicate. MediaParserChunkExtractor.FACTORY.createProgressiveMediaExtractor takes the same six arguments in the same order. The j_2 type in the DialogRegistry case becomes androidx.fragment.app.DialogFragment, and I need to check that DialogRegistry.entries is declared as ArrayList<DialogFragment>. LoginByPhoneFragment.TYPE_PHONE probably lives in a Kotlin companion object with no @JvmField or const, so from Java it needs LoginByPhoneFragment.Companion.getTYPE_PHONE(). I still need to look at that Kotlin source to confirm the accessor name.

Edge cases are few. In the ID3 case the predicate ignores its arguments, and in the case-15 and case-21 branches the local variables are never used apart from dismissing tipDialog. Even so, the types still have to resolve, or the file won't compile. The unknown-kind fallthrough must keep Wav for extractors and Cue for fromBundle.

For tests, I would build a_2 with each kind from 0 to 5 plus one other value. createExtractors() should return one extractor of the expected class, and the (Uri, Map) overload should return an equivalent array. fromBundle should round-trip a Cue and an AdGroup through toBundle. evaluate should return false for any ID3 frame id, and the chunk extractor factory should give a non-null extractor for a simple format where MediaParser is available.